The email data builder in the Email_Data class has several casts that do nothing. The return value of cursor.getInt is cast to int even though it already is one, when building TimeAreaTime and DayProfileDate values. The opening-time multiplicator is cast to byte when building SapAclDuration. These casts raise redundant-cast warnings and make the code look as if a type conversion were happening when none is. I want them cleaned up so the code reads honestly and the warnings go away. The data passed into the access-option, week-profile and day-profile structures must stay exactly the same.

Right now, when the week profiles are read, each row's start_time and end_time are fetched with cursor.getInt and explicitly cast to int before going to the TimeAreaTime constructor. The day-profile loop does the same for start_date and end_date before going to DayProfileDate. Since getInt already returns an int, those casts have no effect. They are noise that static analysis flags. In the access-option loop, opening_time_multiplicator is cast to byte when it is passed to SapAclDuration. I need to confirm that this value is already a byte, or that the SapAclDuration constructor takes its type directly. Only then is the cast truly redundant. If it were an int holding values outside the byte range, dropping the cast would either fail to compile or change which constructor is chosen. So that one needs a check against the variable's declaration and the constructor signatures.

I am keeping the (byte) cast on opening_time_h, because it may be a wider type where the cast does real narrowing. I am also keeping the (byte) cast on the weekdays column passed to WeekDaysByte, because there getInt's result really is being narrowed. Removing that cast would change meaning or break compilation. The goal is to drop only the casts that convert a value to the type it already has, and leave every real conversion in place.

The rest of each loop stays as it is. In the day-profile loop, the month is still decremented by one and the year is still stored relative to mandant_created_on, with the year set to 0 when the relative value is negative. The last_weekprofile detection with cursor.isLast also stays. The api_version check that decides whether SapAclAccOptionExtended is built keeps working the same way.

Because nothing about runtime behaviour should change, a test should pin down that the serialized L1 access-option datasets, week profiles and day profiles built from a fixed database fixture are identical before and after. It should pay special attention to the SapAclDuration bytes and to the TimeAreaTime and DayProfileDate values. The main thing to check is that no overload resolution shifts as a result of the cleanup.